Floors that receive the wrong bean type should be dropped from their list through the adapter that holds them, not through the floor's own removal helper. MicroShopCommodityItem, MicroShopHead and RewardFloor should do this the same way, so each list stays consistent with what it shows.

Right now MicroShopCommodityItem's bind checks that data is a FloorItemGoodBean. When data is null or of another type, it calls removeFloor(this) and returns without binding. MicroShopHead does the same for MicroShopBean, and RewardFloor for RewardBean. The aim is to make the adapter that owns the cell responsible for taking it out. That probably keeps the adapter's item list and notifications in step, where a floor-side helper might not be. I'll replace removeFloor(this) with adapter.removeCell(this) at the early return.

The type check and the early return stay exactly as they are. Only who performs the removal changes, and the comment needs to say the adapter removes the cell. The same swap has to happen in MicroShopHead and RewardFloor. I still need to confirm that the adapter field is always set before bind runs, and that removing a cell during a bind is safe. A test should bind each floor with null data and with a mismatched bean. It should assert that adapter.removeCell is called with that floor and that nothing gets bound.